A key pressed on a remote screen has no end-to-end test on phones whose IR output is a vendor service, such as HTC's CIR module or LG's QuickSet, rather than the platform emitter. Such a test should save a TV, press power and check what the vendor service receives. It needs the existing remote-screen test fixtures for saving a favourite and reading bundled codes.

RemoteScreensTest already has what such a test needs. Its private save writes a favourite under the app's Favourites folder, using PairedActivity names, and encrypts it. It fills in the bundled remote's codes when none are given. Its private codes reads a remote's JSON entry at an index, and click presses the view tagged with a key. All three are private. save and codes also use the instance field app, so a new test class in the same package cannot call them. I'd rather not copy the encryption and file layout into a second test, because the two copies would drift apart.

So I'm turning them into package-private static methods that take the Application as a parameter. I'll keep thin private instance overloads that pass app along, so the existing tests stay untouched. click only needs to lose private. The new vendor-driver test can then save objects1.txt index 0 and encode its power code. It should pin down that HTC receives a frame at the code's frequency. The NEC code ends on a mark, so that frame should carry the same pulses plus one closing lead-out space.